On the activity management screen, rotating the device or otherwise recreating the screen loses the template image the user picked, so they have to choose it again. Create mode can also come back as edit mode if a model was built before recreation. The screen should keep the selected image across recreation and stay in its original mode. If loading a page of template images fails, it should be possible to load that page again.

Right now onSaveInstanceState writes activityModel into the bundle whenever it is non-null. When the screen starts, having no model is what puts it in create mode. So if a model has been filled in while the user is creating a new activity, it gets saved, and after recreation the screen opens in edit mode. I'll guard the save with !isNewMode, so only an edit-mode model is kept. The selection held by imageAdapter is not saved at all, so it is lost. I'll serialize imageAdapter.selectedImageInfo to JSON under its own key and, when restoring, call imageAdapter.setSelectedImage with it. This needs the adapter to exist at that point, which I still need to check. I'll also apply the same blank-string check that the model already uses.

In the image-list request, onFailure only closes the progress. I'll reset lastPage to null there so a failed fetch doesn't leave the paging state stuck. Tests should cover these cases. After recreation, create mode stays create mode and edit mode keeps its model. The chosen image stays selected. After a failed request, the next load is attempted again.